The ReactiveBlock lambda does not line up with the rest of the codebase. It reads and writes the boolean and float reference holders through a field name they probably no longer have. It casts to a coroutine scope type under a package the other files no longer use. It passes an empty-list singleton from a class the rest of the project no longer refers to. The class needs to build against the current holder, scope and empty-list types, and every branch must behave exactly as it does today, since animation, frame clock and navigation all depend on it.

This lambda has several branches. One is an animation bounds check that cancels the runner and sets a BooleanRef flag. One is an easing step that tracks the previous frame's value in a FloatRef and cancels when more than 0.5 of delta is left unconsumed. One is a frame-clock branch that restarts when lastFrameNanos is Long.MIN_VALUE or the duration scale has changed. Then there is a page-scroll launch, and a navigation branch that sets a flag before calling navigate. The bounds-check, easing, frame-clock and navigation branches reach the shared reference holders through a field called `value`. Several cast `owner` or `model` to `coroutines.CoroutineScope`. The navigation branch passes `collections.EmptyItems.instance` as the last argument.

Neighbouring files now use `kotlinx.coroutines.CoroutineScope` for the scope type, with the import and the cast in the job classes switched the same way. They use `refs.ObjectRef` and `refs.BooleanRef` for captured holders, and `qa.EmptyList` for the shared empty list. So the names here are out of step. The holder field is probably named `t` in the current `refs` classes; I still need to confirm that against `refs.BooleanRef` and `refs.FloatRef` themselves. For the empty list, the other files read `qa.EmptyList.t`, while this call site wants `instance`. That member also needs a look before I rely on it.

The fix I want is to rename each reference in place: every `.value` on a BooleanRef or FloatRef becomes `.t`, every `coroutines.CoroutineScope` cast becomes `kotlinx.coroutines.CoroutineScope`, and the empty-list argument points at `qa.EmptyList`. I could add an accessor or a compatibility alias so the old names keep working. That would leave two spellings for the same holders across the project, though, and the sibling files have already moved to the direct names. Matching them keeps the class consistent. Casts to `GridState`, `lists.ItemListState`, `gestures.Easing` and the navigation types are not part of this rename.

The work is purely mechanical, so the main risk is a missed site. The frame-clock branch touches `extra` three times: once in the restart condition, once when it stores the new scale, and once when it reads `f` for the zero-scale check. All three must use the same field, or the restart check compares against a stale or default value. The easing branch updates `previous` before the cancel check, on purpose, so the next frame measures from this frame's value. Renaming must not move that update. The navigation branch sets the flag before `navigate`, so it is true even if navigate throws, and that order stays. The two `durationScale` calls both take the recast owner's coroutine context.

Outside this file, other callers that build or consume these holders or scopes probably need the same treatment. The coroutine launch sites elsewhere already take the dispatcher from `coroutines.Dispatchers`. I should search the project for any remaining `coroutines.CoroutineScope`, `collections.EmptyItems`, and `.value` uses on the `refs` holders, and fix them in the same pass so the whole build agrees.

A test should first confirm the class compiles against the current types. Beyond that, it should pin down behaviour. In the easing branch, a delta of 10 with 9.2 consumed leaves 0.8 and cancels, while a fully consumed delta does not. The FloatRef for the previous value ends up holding the current frame's value either way. In the frame-clock branch, a first frame flags every child's `needsInit`, and a zero duration scale snaps children without touching isActive. In the navigation branch, the BooleanRef flag is set to true when the callback runs.